The data-access layer names the same operations differently depending on the caller. Fetching a food or food family by id is `findById` in some places and `getById` in others, and writes go through several differently named methods. The lookup calls should be unified, including in the scale-measurement screen, so the DAO API reads consistently and no caller depends on a divergent name.

In the measure activity, the food id comes from the launching intent's `KEY_FOOD_ID`. The activity then loads the food with `foodDao.findById`. Later, `showNutritionInfo` loads the food's family with `foodFamilyDao.findById`. Other callers, such as `FavoriteSaver` and `FoodListRepository`, already use `foodDao.getById` for the same lookup. So the project carries two names for one operation. The DAO cleanup settles on `getById` and brings the `insert` and `getKey` writes under `save`. Switching this activity's two lookups is the whole of the edit here.

Before switching, I need to confirm that `getById` on both DAOs returns the same thing `findById` did, including what happens for an unknown id. The existing comment already states that the food and its family are used without null checks, and I am not changing that contract. The other callers (`MealItemBuilder`, `DailyMealsPresenter`, the importer, `MealSaver`) move in step. Any remaining `findById` uses elsewhere probably need the same change, so a project-wide search is due. A test should open the activity with a known food id and check two things: the unit handling in the `GRAMS` branch, and that the family title is chosen by language exactly as before.